The plaque ad popup still loads its image through the old ImageLoader entry point. The rest of the ad code is moving to renamed helpers, so the popup should use the current image-loading utility. The ad image should still load the same way, with default settings.

Right now PlaqueAdPopup inflates advertise_plaque_view, finds ad_plaque_image_view, and calls ImageLoader.forView(adView).loadUrlDefault with the ad's image URL. The other ad files are being moved to renamed APIs in the same sweep: selectAd and dispatchAd, IntentNavigator, recordFailure. The image utility in com.common.util.image is probably being renamed to GlideLoader alongside them. If ImageLoader goes away, this popup stops compiling, so I only need to switch the import and the one call site. The fluent forView(...).loadUrlDefault(...) chain stays the same, and nothing else in the popup changes: the click listeners on the image and the close view stay as they are.

I should grep for other ImageLoader imports in the ad module so none are missed. The check here is mostly that it compiles. A quick manual run should confirm the plaque image still appears with the default placeholder behaviour. GlideLoader's loadUrlDefault probably keeps the same defaults, but that still needs a look.